Compressed image attachments come out larger and lower in quality than the compression loop intends. The loop finds a JPEG encoding that fits the size limit, but the file written to the cache is not that encoding. The cached file should be exactly the bytes the loop settled on.

In the background compression task, the loop re-encodes the bitmap `bt` as JPEG into `stream`, lowering quality by 5 per pass until `size` fits the limit. After the loop, the code takes `stream.toByteArray()` and decodes it back into `outbitmap` with `BitmapFactory.decodeByteArray`. It then re-encodes that bitmap to the UUID-named file in `image_cache` with `compress(JPEG, 100, fOut)`. That second encode throws away the size the loop fought for. Encoding an already-lossy image at quality 100 usually gives a bigger file than the chosen pass, and the extra round trip adds more artifacts. It also allocates a full decoded bitmap for nothing and can crash if decoding returns null.

The simplest fix is to write the loop's final buffer straight to the file with `stream.writeTo(fOut)`. Then `outbitmap`, the extra `toByteArray` and the decode are no longer needed. A test should compress an oversized image and check that the cached file's length equals the last `size` the loop measured and is within the limit.